When a server sends a Set-Cookie header whose Domain attribute starts with a dot, such as ".example.com", the stored cookie keeps that leading dot. Cookies should be stored with the bare domain so they match and behave the same whichever form the server sent.

In CustomCookieModule.responseHandler, every Set-Cookie header is parsed through HttpUtils.parseSetCookies. For each result a Cookie is built from cookie.getDomain() exactly as returned, then passed to addCookie along with the connection's context. The leading dot on a Domain attribute is legacy syntax that means the same thing as the bare domain. Keeping it probably breaks domain matching or creates duplicate entries later on, though I still need to check how addCookie and the store compare domains. The simplest fix is to normalize at this one place where cookies enter, stripping only the first leading dot with replaceFirst("^\\.", "").

I'm not changing the parser. Its output might be relied on elsewhere, and the dot is a storage concern. One case to watch is a null cookie.getDomain(): calling replaceFirst on it would throw, so I need to confirm the parser always fills in a domain, probably defaulting it from the URL. Tests should cover three things: ".example.com" is stored as "example.com", a bare domain is left unchanged, and name, value, path, expiry and the secure flag still pass through untouched.